While the app is not the default launcher, the "set as default" notification is pushed again on every periodic check instead of once per time the app stops being default. The checks also seem to keep running after the service is destroyed. The notification should appear only when it is meant to, and the checks should stop when the service goes away.

The branch that pushes the notification runs when `lastDefaultStatus` is null or false. The comment above it says the notification should fire only on the first check or after a check that found the app was default. Because the condition tests for false, it matches every tick where the app was already non-default, so the user is nagged on each `DURATION` interval. Testing for true instead matches the comment's intent. I still need to check that `lastDefaultStatus` is updated after each tick, probably further down in the task. Null keeps covering the first check. A test should pin down three cases: the first non-default tick notifies, later non-default ticks do not, and a non-default tick after a default one notifies again.

The second problem is the lifecycle. `startChecking` schedules `defaultTask` on `timer`, but nothing cancels them when the service is destroyed, so the task can keep running after the service is gone. I will override `onDestroy` to cancel both, using null-safe calls since they may never have been created, and then call super. A test should confirm that no tick fires after destruction.